Opening the ObjectBox store in ComicApplication.onCreate blocks the main thread during startup, and this slows down launch. The store should open off the main thread, still starting before clearCacheData clears behavior records at the end of onCreate. Code that reads the database should wait until the store is ready rather than fail or see an empty store.

Right now, inside the "ObjectBox" trace section, onCreate calls ObjectBox.INSTANCE.init(FrameworkApplication.getInstance()) synchronously. That opens the store on the main thread, and that work is startup cost on the critical path. The comment says the setup has to come before clearCacheData, because clearCacheData clears behavior records at the end of onCreate. That ordering still matters, but what it really needs is for the store to be available when those records get touched, not for the store to be fully open before the next line runs.

So I am switching to BoxStoreHolder.INSTANCE.initAsync. It starts opening the store on its own thread at the same point in onCreate, and readers wait for it through the holder. The holder already covers the DbException case: it deletes all files and builds once more, with a second failure going to the outer catch. Its builder calls now go through ObjectBoxModel.createBoxStore(). The ObjectBox import goes away and the BoxStoreHolder import comes in.

Every remaining ObjectBox.INSTANCE user, such as BehaviorFacade and CacheConfFacade, probably needs a look so it reads through the holder and waits for it. A test should check that a read started right after onCreate blocks until the store is open instead of failing. It should also check that the clearCacheData path in onCreate still works against the opened store.